List ads in the game list sometimes vanish even though the ad data loaded fine. This happens when an ad arrives with no images: either an empty image list or none at all. The bind then fails and the row collapses. Such ads should still display, without the first image, instead of being hidden. Hiding them wastes inventory and leaves odd gaps in the list.

In ListAdViewHolder's bind code, two places read ad.getImageList().get(0) inside a try block whose catch logs the error, and going by the old comments this collapses the row. The image-loading check guards against a null list but not an empty one, so an empty list throws IndexOutOfBoundsException before anything is shown. The debug GameLog.d call after showContainer() reads the first image with no guard at all. A null list therefore passes the loading check, gets as far as showing the ad, then throws a NullPointerException in a log statement, and the catch hides the ad again. A logging line should never decide whether an ad is visible.

I'll add an isEmpty() check to the load condition and make the log use a null-safe expression that prints null when there's no first image. Moving the log out of the try would also work, but the guard is smaller and keeps the log's content. Tests should bind ads with a null image list, an empty list, and a list whose first URL is empty. Each should stay visible, and the error log should not fire.